The explanatory comments in the demo inverter dashboard view model use names for the firmware-version value and the Wi-Fi signal value that differ from the wording wanted in the project. They should use the preferred names, so readers can connect the comments to the right concepts.

In the BLE path, the inverter view model stores the demo data and then, unless firmwareVersion is -0x01, sets displayValue to firmwareVersion divided by 10 as a string. In the welcome path, it copies the state with a Wi-Fi value even when seeding was skipped. The comments on these steps call the targets displayValue and wifiStrength. The wanted wording is productFirmwareVersion and wifiSignalStrength. The sibling plug and pump view models are getting the same kind of comment renaming, so I am keeping the inverter file consistent with that pass. I still need to check that the new names fit the concepts they describe.

I am changing only the comment text. The assignment to displayValue, the -0x01 check and the state copies stay exactly as they are. Renaming the actual properties would be a wider refactor with effects on callers, and that is not what is asked. Since runtime behaviour does not change, no new test is needed. Existing tests should pass unchanged, and a build confirms nothing else moved.